Saving the receipt dialog wipes out every fee type already on the receipt, leaving only the current-month fee or nothing at all. Fee types other than current month should survive an edit. Current month should be added or dropped according to whether an amount is entered, and never listed twice.

At the moment the save handler in ReceiptDialogFragment starts from an empty ArrayList of FeeType. It adds CURRENT_MONTH only when the amount field has text, then calls data.setFeeTypes with that list. So any other fee types the receipt already carries are thrown away whenever the dialog is confirmed. The only fee the dialog edits is the current-month amount, so it should only touch that one entry.

My fix is to seed the list from a copy of data.getFeeTypes(). When the amount is empty I remove CURRENT_MONTH, and when it is present I add it only if it is missing. That keeps the list free of duplicates, which a plain add would not. Copying, instead of editing the list that getFeeTypes returns, avoids changing shared state before setFeeTypes is called. This assumes getFeeTypes never returns null; I still need to check that, because a null would throw. A test should start with two fee types, one of them CURRENT_MONTH, and check three cases: clearing the amount keeps the other type, re-entering an amount adds CURRENT_MONTH back, and saving twice with an amount leaves exactly one CURRENT_MONTH.